The promotion helper holds three promotion-text lines, a close hook for the transcript line, and a show() method that only starts the promotion query. It also pushes every fetched promotion into all three lines. The helper should be cut back to its real job: fetching the promotion, recording its history and snapshot, and tracking the polish quota. It should not own display lines as well.

Today PromotionHelper builds transcribePromotion, resultPromotion and vipPromotion as TextPolishPromotionText instances. It keeps an onClose Runnable that the transcript line runs when it is closed. When queryPromotion succeeds with a non-null promotion, the helper updates promotionHistory and promotionSnapshot, then updates each of the three lines. After that it stores promotion.quota (0 when null) under key_user_voice_polish_quota and calls listener?.onSuccess(). The show() method is a bare wrapper around queryPromotion(). I could keep show() and setOnClose as thin pass-throughs. But once the lines are gone they have nothing to do, and keeping them would only hide stale callers, so I drop the fields, the hook, show(), and the TextPolishPromotionText import.

The success path must keep its current behaviour: history and snapshot updates, the quota write with null stored as 0, and the listener callback. Every caller of show(), setOnClose, or the three lines elsewhere needs a look and probably has to move to queryPromotion or lose that UI. VoiceManager is being reworked around try-out accessors in place of the quota accessors at the same time, so those call sites need checking too. A test should cover three things: a successful fetch updates history and snapshot, it stores the quota (0 for a null quota), and it fires onSuccess exactly once.